In the reader, bookmarking a text on the page right beside the second native ad breaks the pager: a page goes missing or blank instead of the three neighbouring pages staying in place. Bookmarking anywhere should leave the pages and the position counter intact. A test is also wanted that covers this once ads are actually served.

The pager adapter for ad pages seems to bind every ad slot to one shared native holder. When only one ad page is in the pager at a time, that works. But on page 9 of the list, with the second ad next to it, two ad pages can be attached at once. When bookmarking makes the pager instantiate pages again, the adapter hands out a container that already belongs to another page, so one page loses its view. My fix is to build a fresh holder whenever the current one is missing or its container still has a parent. I prefer that over keeping a holder per position, because it keeps the single-ad path unchanged. Separately, the favourites list is filled off the UI thread, so the bookmark action should wait until the loaded items have been handed over on the UI thread.

The test in ReadingTest runs under the application that probably supplies remote ad ids, so native ads are really bound. It opens item 11, steps forward eight times and then bookmarks. It waits for the pager to hold 3 children and checks that each child's parent is still the pager. It also checks that the counter still reads "9/10".